The service tests each finish by pressing Back and waiting for the Home screen. When an assertion fails partway through, that step never runs. The next test then starts on the wrong screen, sometimes with a dialog still open, and fails for reasons unrelated to what it checks. One failure turns into a run of misleading ones. Every test should start from the index screen, whatever the previous test left behind. The check that "Start over" opens the index with the reverse slide also needs to be reliable, so it does not miss a slide that finishes quickly.

Right now every test in ServiceTest, except the "Start over" one, ends with a private back() helper that presses the Back soft key and waits for "Home". Cleanup therefore lives at the tail of each test body and runs only when every assertion before it passes. The not-found case is the riskiest. It has to dismiss "Nothing found here" with OK before it can go back, so a failure there can leave both a dialog and a deeper history behind for the next test.

I want to reset the state before each test instead of tidying up after it, so I'll add an @Before that calls the harness's toIndex(). That method keeps pressing Cancel or OK while a dialog is open, and otherwise Home or Back, until the screen shows "Home" with a historySize of 1. I prefer this to an @After running the old back(). A single Back press doesn't recover from a dialog or from history two screens deep. A reset placed before each test also covers whatever state the previous test ended in, however it failed. NavigationTest and MediaTest get the same hook so the suites behave alike. With the hook in place, back() and the trailing Back calls become dead weight and can go.

The News test is the one place where I keep an explicit Back. There the return to Home is part of the scenario: it leaves the page and re-enters it to show the page is served from the ResourceCache. I'll inline the soft("Back") and waitForTitle("Home") there rather than keep a helper just for that one use.

In the "Start over" test, sawSlide(2) polls transitionMode in a loop that yields, so a short slide can start and finish between two polls. I'll switch to slideAfter, which holds the emulator's event thread through callSerially while the key acts. The slide then can't run ahead, and the test reads its mode directly. The test should pin down that the mode equals 2 and that "Home" then shows. After that, toIndex gives every later test a known starting screen.